Rich-text message images build their thumbnail URIs through the project's own `McUri` type. The IM URI helper is moving to Android's standard URI builder, so this view must build thumbnail URIs the same way. Both image paths must still produce URIs with the thumbnail flag and the correct element id, so thumbnails keep loading.

Right now both image-binding paths in `RichTextView` keep the result of `McUri.toImUri(message)` in a local typed `McUri`. They append `thum=1` and then, for V5 elements, `file_key` set to `imgRichText.getId()`. The comment says other elements are keyed by taskid, also from `getId()`. Since `toImUri` is changing to return a `Uri.Builder`, those `McUri` locals will no longer compile. The simplest fix is to type both locals as `Uri.Builder` and import `android.net.Uri`. On `Uri.Builder`, `appendQueryParameter` returns the same builder, so the chained `thum` call and the separate conditional appends behave as before. Wrapping the builder back into an `McUri` here would just rebuild the abstraction that is being dropped.

I still need to check how `mcUri` is used after the query parameters are set. If it goes to an image loader, or into something that expected `McUri` or a string, it will probably need `build()` or `toString()` at that point. A test should pin down, for both code paths, that the finished URI has `thum=1` and either `file_key` or `taskid` equal to the element id.